The generated-style Dagger component for library presentation calls the null-check helpers through unclear single-letter names, `Preconditions.b` and `Preconditions.a`. The sibling components for lessons, pathways and autoplay share the same problem. These names say nothing about what is being checked, and they probably do not line up with the Dagger runtime the project builds against. I want these components to call the named Dagger checks instead, with the same behaviour. A null from the application component, or a missing builder requirement, should still fail fast. The component code should stay readable and compile against the real library API.

In this class, every nested provider that forwards to the application component follows one pattern. It calls the getter on `applicationComponent`, passes the result to `Preconditions.b`, then returns it. The getters include `getLibraryCacheFirstRequestHandler`, `getAllLessonsRequestHandler`, `getAllLessonsCache`, `getRequestsSessionController`, `getLibraryRequestHandler`, `getLibraryCache`, `getUserLevelManager`, `getPreferences`, `getNewestRequestHandler` and `getNewestCache`. The builder's `build()` creates a default `LibraryPresentationModule` when none was set. It then calls `Preconditions.a(ApplicationComponent.class, this.applicationComponent)` before constructing `LibraryPresentationComponentImpl`. From how they are used, `b` is a not-null check on a value coming out of a component, and `a` is a check that a required builder input was supplied. The names themselves give no hint of that.

The need is mainly clarity and matching the library surface. Dagger's `Preconditions` exposes these checks as `checkNotNullFromComponent` and `checkBuilderRequirement`. The sibling components use `DoubleCheck` the same way: the pathway and autoplay components go through `DoubleCheck.a`, whose named counterpart is `DoubleCheck.provider`. I want all these components to read as ordinary Dagger output, so the intent of each call is obvious at a glance.

I will rename the calls and not wrap them in a project-local helper. The helper would just recreate the indirection I am trying to remove. Keeping the calls inline also mirrors how Dagger lays out these providers, so the structure of each `get()` stays the same. Only the method being called changes.

The easy mistake is argument order. The old builder check takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. So the `ApplicationComponent` check in `build()` has to become `checkBuilderRequirement(this.applicationComponent, ApplicationComponent.class)`, not a blind rename. The same swap applies in the pathway builder. There, both `pathwayPresentationModule` and `applicationComponent` are required, because that module has no default. The provider checks take one argument, so those are straight renames. Behaviour should otherwise be unchanged: providers still return the exact instance the application component gave them. The library builder still defaults the module before the requirement check, so only a missing `applicationComponent` can trip it. What exception type and message the named checks produce is library behaviour I should confirm. They probably throw a null-pointer error for component results and an illegal-state error for missing builder inputs.

The same renames have to land in the lesson, pathway and autoplay presentation components, and probably in any other component class that still uses the short names. The lesson component has a comment saying every application provider passes its result to `Preconditions.b`. That comment still needs a look, so it doesn't keep naming a method the code no longer calls. I also need to check that the project's Dagger runtime version actually provides `checkNotNullFromComponent` and `checkBuilderRequirement`. If it doesn't, this won't compile.

For tests, I want three things pinned down. Building the library component without setting an application component must fail at `build()`. If a stubbed application component returns null from one of its getters, for example `getPreferences`, the matching provider's `get()` must fail rather than hand null onward. On the normal path, each provider must return the same instance the application component supplied. A similar builder test for the pathway component should cover both required inputs, so a swapped argument order would show up immediately.